The email-navigation helper is called as a static utility that takes the fragment as its first argument, which reads awkwardly from Kotlin. Other shared helpers are moving to the same style in this round. Call sites should read naturally on the fragment itself while still opening the same support email.

Today the disclaimer dialog's clickable "support" span calls NavigationUtils.navigateToEmail, passing `this` (the dialog) and supportEmail. The helper is being reshaped into a fragment extension on the companion, in line with the similar moves elsewhere: Resource.map and toKm become extensions, and getViewModels becomes a viewModels property. So each caller has to switch to receiver-style calls and import the extension from NavigationUtils.Companion.

In this file the click lambda carries no receiver of its own, so a bare navigateToEmail(supportEmail) resolves against the dialog as its implicit receiver. The disqualified dialogs instead qualify it with this@ labels inside clickableSpan, to be explicit there. I need to confirm that nothing else in scope offers a competing receiver, and whether NavigationUtils is still referenced elsewhere in this file before touching that import. Behaviour should not change: a test should confirm that tapping the span still launches the email intent addressed to supportEmail.